The two listening-part tests for the ICAO 4 exam repeat the same long walk almost line for line. Each one opens the mock exam panel, picks the ICAO 4 exam, steps through the intro screens, waits for the part 1 paper, answers some questions and lets the rest time out. They differ only in which options are answered and how long they wait afterwards. Any change to the exam's screens has to be made twice, and the tests can drift apart. I want the shared walk written once, and each test to state only which answers it gives and what result it expects.

Both `listeningPartIsScoredToItsLevel` and `failedListeningPartEndsTheExam` run the same steps. They call `IcaoRun.fromPanel("mockExam")`, start `IconMNExamActivity`, click the "ICAO4级考试" row, click `next` on `IconExamTalkTestActivity`, then click `startRe` on `IconSMExamActivity`. After that they wait until `ExamP1Activity.allProblems` is loaded and dismiss the popup with `next`. From there they differ. The passing test loops over two right options ("Hold at the VOR", "A disabled aircraft"), and for each one it passes 2, taps the row and presses `next`, then passes `2 + 21`. The failing test answers only "Hold at the VOR" by hand, without the loop, and then passes `2 * (2 + 21)`. Both then pick up the started `IconListenSelectTestResultActivity` and make their checks.

That trailing wait is the only real difference, and it follows a rule. The part has three questions, and each one left unanswered costs `2 + 21` of passed time before it runs out. Two answers leave one question, so one block of `2 + 21`. One answer leaves two blocks. So the wait is `(3 - answered) * (2 + 21)`, and the two hand-written values fit that formula exactly. The formula lets a single helper cover both tests without an extra parameter for the wait.

I'll add a private static helper that takes the right options as varargs. It does the panel-to-paper walk, runs the answer loop the passing test already has, passes the remaining time by that formula, and returns the result activity. Each test then keeps only its assertions. The passing one checks "score20", "level3" and "Continue Exam". The failing one checks "level2" and "Exit Exam", clicks `re_continue`, and asserts the activity is finishing and that no next activity was started. Returning the result screen is better than passing in a callback or an expected level. The checks differ between the tests, and the exit-path test has to keep acting on that screen afterwards.

There are edge cases in the formula. More than three options would give a negative pass count. Nothing calls the helper that way, and the doc comment says it answers "the first questions… leaving the rest of the three to run out", so the limit is stated there. Zero options would wait out all three questions at `3 * (2 + 21)`. That is consistent, though no test uses it now. The options must be passed in question order, because each one is tapped on the question currently on screen. The helper also keeps the `pass(2)` before each tap, which lets the question's audio play before the row is clicked.

Nothing outside this test class needs to change for this. `IcaoRun` and `AppSession` are used as they are now. Other suites are getting the same kind of cleanup, with their own repeated flows pulled into local helpers. That is work to do in parallel, not something this refactor depends on.

As for what the tests pin down, behaviour stays the same. The passing run must still score 20 at level 3 and offer Continue Exam. The run with one right answer must still land at level 2, offer Exit Exam, and end the exam without starting a second part. If the timing formula gave too short a wait, the result activity would not have started yet when `IcaoRun.started` looks for it. So both tests still passing is a direct check that the computed waits are long enough.